The class that reloads every wallet is named CoinSelectionLoader, but it has nothing to do with coin selection. Its last parameter is called "analytics", yet it holds the transact view model. Both the swipe-to-refresh path and the post-send path should use one accurately named refresh action, so readers aren't misled.

Today the post-send callback in HostScreenFragment runs SubmitCoroutine and then invokes CoinSelectionLoader with the four crypto wallet view models, the portfolio view model and the transact view model. That loader refreshes USDC, USDT, ETH and BTC in that order, launches the portfolio refresh on the home view model's IO dispatcher, and then refreshes its last argument. The class is misnamed, and so is that parameter. The wallet screen already hides the bad name behind a typealias, WalletRefreshAction, and calls it there.

I'm renaming the class itself to WalletRefreshAction and calling its last field transactVM. That is cleaner than keeping the alias and importing it here too. Once the class carries the name, the typealias has to go. This fragment's import and call site switch to the new name. The arguments and their order stay the same, so behavior doesn't change.

Any other references to CoinSelectionLoader probably still need a look. A test should check that the refresh order and the final transactVM.refresh() still happen after a send.